The home page's date card has no way to see or switch the torch, even though the screen already receives whether the torch is on. Users want a localized torch button below the date card that reads "Torch Light" followed by On or Off and toggles the light.

ShowDateCard already receives a torchOn flag but ignores it. Its doc comment even says the torch flag is unused on this page. To label a button in the user's language, I need localized strings. The settings class exposes offLabel (slot 39) through the T1.b_2 subclass. It does not expose slot 37 "Torch Light" or slot 38 "On". So I'm adding torchLabel and onLabel as public final fields, read from values[37 - 1] and values[38 - 1], in the same style as gregorianDate and the other fields. Using the existing string table rather than hard-coded English keeps every language working.

The screen then builds the label from torchLabel plus onLabel or offLabel, depending on torchOn, and dispatches LauncherAction 5. It casts to T1.b_2 for offLabel. That is probably the class that declares it, so that cast still needs a check for every language subclass. Tests should pin that slots 37 and 38 map to these fields in each language, and that the label switches with torchOn.